The auth screen content class that draws the Continue/Verify buttons, the profile card, the 420-Friendly row and two list items declares its parameters, locals and casts with short, unclear type names such as q3_2, n_2, r_2, u_2 and x0_2. Anyone reading or changing it has to guess what a composer, a scope or a measure policy is. I want every such reference written as the real Compose and Material 3 type it stands for, using the same names as the other screens, while the behaviour stays exactly the same.

Right now AuthScreenContent is a three-argument function object whose invoke dispatches on index. It calls buttonContent for 0 and 1, cardContent for 2 and 4, and itemContent for 3 and anything else. Every Compose type in those signatures and bodies uses an unclear short name: the captured state is q3_2, the composer parameter is n_2 and is cast to r_2 inside, the scopes are x0_2, u_2 and r.b_2, modifiers are p_2, measure policies k0_2, composition-local maps t1_2, locals r3_2, and the theme lookups are cast to b1_2 and d5_2. The logic itself is readable, but the types are not. That makes the skip check, the group start and end calls and the applier check harder to trust than they should be.

What is missing is a mapping to real types. From how each value is used, I can read them as follows. The scopes line up with RowScope for the button contents, ColumnScope for the card contents and LazyItemScope for the items. The composer and its cast become Composer. q3_2 becomes State<*>, since only .value is read. p_2 becomes Modifier, k0_2 MeasurePolicy and t1_2 CompositionLocalMap. The two locals become ProvidableCompositionLocal<*>, and their results are cast to ColorScheme and Typography. The phone style is a TextStyle. The row and column content lambdas become ComposableLambda, the node constructor Function0<Any?>, and the three setters Function2<*, *, Unit>. The applier check tests for Applier<*>. The profile screen and the animation helpers use the same names for the same roles, Composer, LazyItemScope, ColumnScope and Typography, so I follow that vocabulary rather than inventing my own.

I only rename; I do not restructure. The body keeps its method names, such as V, u, C, Q, p, L and k0, and its fields P, O and a. Those group keys, the 0x51 mask compared against 16, and the closing calls through k0.c_2.t all stay as they are. Changing any of them while renaming types would mix two kinds of risk. After the rename, casting composer to Composer inside the bodies is redundant, but I leave it so each branch still reads the same way. A later cleanup can drop it.

There are some edge points. Because State is star-projected, the reads of state.value still need their explicit casts to Boolean and User?. The fallbacks, "User" for a missing display name and an empty string for a missing phone, must stay. The comment above the applier check still names d0.e_2 and should probably be updated to match the Applier<*> test, or it will mislead. The imports that no longer apply should go, including b1_2, d5_2, n_2, q3_2, r3_2, r_2, t1_2, k0_2, p_2, u_2, x0_2 and d0_2. m_2 stays because m_2.b is still the base modifier.

Other files need the same treatment. The profile settings items, the animation callbacks and the visibility-scope lambda all cast to n_2, r.b_2, u_2 or d5_2. They have to use the identical replacements, so the same value is never called by two names across the project. Whether Composer, as declared here, really exposes the members that the body calls still needs a look against the project's compose setup.

A test should confirm that behaviour did not move. It should check that invoke routes each index to the same content, that a skippable composer with changed flags whose 0x51 bits equal 16 emits nothing, and that the loading flag switches between the progress indicator and the Continue or Verify label. It should also check that a null user shows "User" with an empty phone, and that the start and end groups remain balanced on every branch.